List rows cannot yet get their items into the row's own item pool, so a row has nothing to draw its items from through the row's state lookup. Rows rebuilt from new items should register each item under its key in that pool.

Today this helper object only turns JSON values into TypedValue (long, else double). It has no entry point that takes a ViewStateGenerationData. The new item-tree rebuild for list rows copies the owner data with the row's items, the row's states as itemStates, the row's state lookup and arguments, and then needs one call that fills the pool. A function taking the whole data object keeps that call to a single argument, since the data already carries both the items and the pool. The work is small: for each item, store it under its key in itemStates.

The catch is that itemStates is typed as a read-only Map, so I cast it to MutableMap<String, Any?>. That only works if the caller passes a mutable instance. The row states come from a HashMap, which probably is mutable, but every caller still needs a look. If two items share a key, the later one replaces the earlier one. Existing entries are never cleared, so an empty item list leaves the pool unchanged. A test should check that every key maps to its item, that a duplicate key ends with the last item, and that existing entries remain.